The collection screen's action routing is out of step with the collection view model. The handlers for the search query, the language filter tap, item taps, swipe-to-remove, the item long-press menu and the public toggle still use the view model's old state names, item type, menu enum and removal method. They also write state through an odd two-argument `set(null, …)` call. I want these handlers to use the view model's current members and the normal `MutableStateFlow.setValue`. Their behaviour and analytics events must stay exactly as they are, so the collection screen builds and reacts to user actions as before.

Several branches of ActionRouter's `invoke` cast `this.receiver` to CollectionViewModel and work on its fields directly. Case 16 writes the query into `titleState` and sets `isInitialized` unless the string is null or empty. Case 17 reports `collection_lang_filter_tap` through `stateStore` when the language is non-null, then always launches a reload over `pendingItems` using a `SuspendBody` with label 17. Case 18 looks up the tapped id in `itemsState` as `CollectionItem`. In editing mode (`isEditingState`) it flips selection and bumps `scrollPositionState` up or down by one; otherwise it reports navigation. Case 19 removes the first pending item with the id through `removeFavorite` with `ViewPlacement.SWIPE`. Case 20 selects the item at the position, sets `collectionState` to `MenuSource.TRANSLATION_ITEM_MENU` and reports. The public-toggle branch reports `collection_public_toggle_changed` and stores the flag in `isSubscribedState`.

The view model now names its members after what they hold. There are `analytics`, `viewItems`, `queryState`, `contentItemsState`, `expandedState`, `counterState`, `menuState` and `isPublicState`. Items are `CollectionRecordItem`, the menu type is `CollectionStateType`, and removal is `removeItem`. The search-result handler has already moved from SwitchingSuspendLambda label 13 into CollectionSearchAction, which reads `viewItems`, `queryState`, `dictionaryState` and `selectedState`. So this router is the other main consumer that still uses the old names. The `scrollPositionState` name was misleading anyway: the code that touches it treats it as a selected-item counter.

I'll do this as a straight rename of member accesses. I won't restructure the branches or move logic into the view model. The branches are thin dispatch code, and keeping them shaped as they are keeps the behaviour easy to compare. I'll leave the local variable names (`stateStore`, `scrollPositionState`, `pendingItems`) as they are to keep the change tight, even though they now point at differently named fields. The reload in case 17 should use the dedicated refresh block, built from the view model, the item list, the language and a null continuation. That is better than the label-switched `SuspendBody`, because a label/type mismatch in a shared switch lambda shows up as a ClassCastException. I'll replace `set(null, v)` with `setValue(v)` everywhere here, since that is the ordinary StateFlow write and matches what other code such as ActionDispatcher4 uses.

Semantics have to stay exactly the same. Null and "" both leave `isInitialized` false. The language analytics is still skipped for null while the reload still runs. The counter still moves by one in the direction of the new selection state. Only the first matching id is removed. The position in case 20 still indexes the current config list directly. The event names and parameter building stay unchanged.

Other code has to line up with this. CollectionViewModel must expose every renamed field with the same StateFlow types, and `removeItem` with the same parameters. `CollectionStateType` needs a `TRANSLATION_ITEM_MENU` constant, and the refresh block needs a constructor of that exact shape. The other ActionRouter cases and any other dispatchers that touch CollectionViewModel probably still use old names too and need a look.

Tests should drive each case against a real view model. Case 16 should put the string into `queryState`, with `isInitialized` tracking emptiness. In expanded mode case 18 should toggle selection, adjust `counterState` by plus or minus one and call `setItems`; outside it, it should report navigation without touching the counter. Case 19 should remove via SWIPE. Case 20 should set `menuState`. The public toggle should set `isPublicState` and emit its event. Case 17 should launch a reload for a null language without logging analytics.